The update dialog no longer builds against the reworked SDK framework. The shared preferences class has moved under the new storage class, and the common confirmation dialog now uses the standard Android Dialog-style methods for title, message, buttons, cancelability, show and dismiss. The dialog has to compile again and keep behaving the same way. On mobile data it should still ask before downloading. Once an update finishes downloading, the user should be offered the install through the updater's install dialog instead of having the install started directly.

Today the update dialog imports SdkPrefs from the old prefs package. Other files are being pointed at SpStorage.SdkPrefs, and the new SdkConfig and SdkData classes extend it, so I switch this import to match. When the device is not on Wi-Fi, the download branch builds a CommonDialog with setTitleText, setMessageText, setConfirmButton, setCancelButton, dismissDialog, setDialogCancelable and showDialog. PayWebDialog is moving to dismiss and show, and it already calls setPositiveButton and setCancelable. So CommonDialog is probably dropping its custom names in favour of the Dialog-like ones. I rename the calls one for one: setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss, setCancelable, show. Both buttons still dismiss the dialog, continue still starts the download, and the dialog stays non-cancelable.

In the download-complete handler, a non-empty apk currently shows the completion toast, calls ApkUpdater.installApk(forceUpdate, context, apk) and dismisses. I call ApkUpdater.showInstallDialog with the same arguments, so the user confirms the install instead of having it launched straight away. I still need to check that showInstallDialog exists in ApkUpdater with that signature. I also need to check how it handles forceUpdate, because this dialog dismisses itself right after the call, and a forced update must not be left without a way to install.

A test should cover the mobile-network prompt: continue starts the download, cancel does nothing, and back does not close it. On completion, a non-empty file should reach the install dialog and an empty or missing file should still show the failure toast.